The location request networking class no longer fits the interfaces it depends on. The access token source now hands out a single token, not a stream of them. The location store, the analytics properties service and the analytics properties model have renamed or reshaped their members. Triggering a group or user location request should keep working exactly as before against the current interfaces. That means the same API calls, the same request-id bookkeeping, the same analytics and the same parent or child refresh events. Otherwise the networking layer cannot be built alongside the rest of the migration.

Today both trigger paths start from accessToken.accessTokenOrError and call flatMap to reach locateApi.triggerGroupLocation or triggerUserLocation, which return Observables. Those paths are written for a token stream. The group path then stores the request id through locationStore.storeLocationRequestId and launches analytics in GlobalScope. The DEMAND branch and the tracking helper both read analyticsPropertiesService.getAnalyticsProperties2 as an Observable. recordTriggerEvent switches on properties.userInGroup. All of these names and shapes have moved. The token now arrives as a Single, which is why flatMap no longer yields an Observable. The store method is now setLastLocationRequest. The properties call is getAnalyticsProperties, which probably returns a Single or Maybe. The in-group flag is read through isUserInGroup(). Neighbouring presenters and services are getting the same kind of Single/Maybe adjustments.

I want the smallest adaptation that leaves the public return type, Observable of the trigger result, unchanged for callers. So I bridge at each seam instead of converting the whole chain. flatMapObservable takes the Single token into the Observable API call. toObservable() on the properties source keeps the existing doOnNext, ignoreElements and andThen(Observable.just(result)) pattern intact. The other option is rewriting the trigger methods to return Single. That would spread into LocationRequestService and its callers, which is more than this migration needs.

The semantics shift a little, and the comments should be checked for that. With a Single token there is exactly one token, so "for each token emitted" now means one request per subscription. The helper's comment about emitting after the properties stream completes "however many properties it emits" now covers at most one item. If getAnalyticsProperties is a Maybe, an empty result still completes, so the trigger result is still emitted but no event is recorded. If it is a Single, an error still fails the whole trigger call as before. I need to check which type it is. I also need to check whether isUserInGroup() is still nullable. If it is now a plain Boolean, the else branch that logs "missing group/user" becomes dead and the compiler may flag it. The ordering in doOnNext stays the same: the request id is stored before the analytics launch and before conversion. A failed conversion therefore still leaves the id stored.

Tests should pin down a few things. A single token produces exactly one API call carrying a fresh CorrelationId and UserAgent. A token error ends the chain with no API call. setLastLocationRequest receives the request id and currentUserId. For a DEMAND trigger, a properties value with in-group true records a parent refresh, and false records a child refresh. The trigger result is emitted once, after the properties source finishes. Callers of the other renamed members in the project also need a look, because the neighbouring files are being changed together with this one.